The group wallet screen no longer builds against its layout. The data-binding class and the variable and include names it relies on for activity_group_wallet do not match what the layout now generates, so the group name, the total, frozen and available balances, and the title bar setup all fail to resolve. Other screens such as the wallet, order detail and pay pages are being brought in line with their layouts the same way. The screen should compile again and behave as before. That means the same title and a "bill" action that opens the bill list for the account. The group name and the three balance figures should each show in their proper place.

GroupWalletActivity keeps a binding field and drives the screen through it. In attachPresenter it resets the empty view on contentView, reads AccountId from the intent and asks RechargePresenter to load the wallet account. It also puts AccountName into the group-name variable as a placeholder. When the account arrives, it builds the group name, appending "-" and the department name when that name is not empty, and pushes the total, frozen and available balances, each formatted through DateTimeUtils.formatTwoDecimalsDouble. initData inflates R.layout.activity_group_wallet and configures the included toolbar: back button, the str_account_group title, and a str_bill right text in gray_light. Tapping that text starts BillActivity with the AccountId.

The trouble is that the binding type and the member names this code uses are not what the layout gives. The layout probably now names its binding class and variables differently. It seems to declare name, money, phone and address as variables and to expose the include as titleBar, not toolbar. Until the activity uses those names, nothing here resolves.

I could rename the layout's variables back to the descriptive ones instead. But the layout is shared with generated-binding conventions that the other activities are also being aligned to, and they are all adapting their code rather than their XML. So I adapt the Java side: switch the field and import to the layout's binding class and call setName, setMoney, setPhone and setAddress. The include becomes titleBar. The variable names are odd for balances, and it is unclear why they are named that way. What matters is the mapping. Total balance goes to money, frozen amount to phone, and available balance to address. I need to check in the layout that each of those variables sits in the view labelled for that figure. If they are crossed, the screen compiles but shows the wrong numbers. contentView is probably still there under that name, since the empty-view reset keeps using it. I should confirm that too.

The edge cases stay as they are. The name shows AccountName first and is then replaced by the group name built from the loaded account. An empty department name still leaves just the group name. The right-text click still captures the accountId set in attachPresenter. Other uses of this binding elsewhere in the activity, beyond what I'm touching, need a look for old member names.

A test should pin down that the screen inflates without error and that the title is str_account_group. It should check that the three formatted amounts land in the total, frozen and available views respectively. It should also check that the name reads "group-department" only when a department exists, and that tapping the bill text launches BillActivity carrying the AccountId extra.